The photo detail screen uses unclear local names, isFel and fstar, for the partner's sex and star values. Readers cannot tell what they mean, and the code is hard to follow. Give them names that say what they hold, with no change to behaviour.

In PhotoDetailActivity, the code sets a boolean to true when uSex equals "F" and uses it to set the selected state of ivFav. The same flag sets ivCrown's selected state when the app's crown threshold from getAppCrown() is less than or equal to the parsed star value. Nothing is broken. The trouble is that isFel reads like a typo and fstar hides what it counts. I am renaming them to isFemale and starCount. A rename keeps every comparison, the null-throwing equals call on uSex and the parseInt behaviour exactly as they are. Restructuring the logic, for example collapsing the if into a single assignment, would mix a behaviour review into a naming pass, so I am leaving it alone.

These are method locals, so no callers have to change. Other files in the same effort get similar renames: needsChannel in the messaging service, index and selected in the search dialog callbacks, reportTitle and reportContent, and isRead. In ChatActivity, setBlockId becomes blockMember. That is a method on ServerManager, not a local, so its definition and every call site need renaming too. A test should confirm that ivFav and ivCrown get the same selected and visibility states as before. With a threshold of 10, a star value of 10 should show the crown and 9 should hide it.